The adapters and fragments register listeners as lambdas, which needs Java 8 language support. The project should build without it, for example on an older toolchain or source level. Listener behaviour must stay exactly as it is: drag handles, clicks and long presses.

In UnitListAdapter.onBindViewHolder the drag handle gets a lambda touch listener. On ACTION_DOWN it calls dragListener.onHolderAction(holder), and it always returns false, so the event is not consumed. That lambda form is the only thing here that needs Java 8. I will rewrite it as an anonymous View.OnTouchListener with the same body. Routing through a shared helper is tempting, but a plain one-to-one conversion keeps the behaviour identical and is easy to review. holder is already final, so the anonymous class can capture it. The View import probably exists already and still needs a check.

The same rewrite has to happen in every other file that uses lambdas. That includes ShoppingListAdapter2, ShoppingListAdapter, ProductPasteAdapter and AccountFragment. In AccountFragment, any `this` inside a lambda must become AccountFragment.this. Testing should confirm that pressing the handle still starts a drag, and that the listener still returns false so the handle is not swallowed.